The parcel-writing helper used by writeToParcel across the model classes has a meaningless name and single-letter methods (x, l, E, I and so on). Readers can't tell what each call writes. We want readable names so serialization code is easy to follow and review.

StyleProxy.writeToParcel opens a field with x_2.x(20293, parcel) and keeps the returned position. It writes the stub's binder as field 2 with x_2.l, then closes with x_2.E(pos, parcel). The same helper is used in MarkerInfo, StyleSpan, TileData, SpanStyleInfo, StyleSettings and PolylineOptions. There, I writes a field header before a raw int, float or double; r, q, i and w write a string, a parcelable, a byte array and a list. The plan is to rename the helper class and its methods by what they do: openField, closeField, writeHeader, writeBinder, writeString, writeParcelable, writeByteArray, writeList.

This is a pure rename. Field numbers, header sizes, argument order and the 20293 marker all stay as they are, so the bytes on the wire shouldn't change. I'd rather rename the helper itself than add wrappers around it, because wrappers would leave two names for the same thing. Every call site and import must move together, including files I haven't looked at yet, or the build breaks. A test should check that parcels written by StyleProxy and the other classes come out byte-for-byte the same as before and still read back correctly.